City suggestions in the born-from-city field can show stale results. Each keystroke sends its own lookup, and a slow reply for an older prefix can arrive after a newer one and overwrite it. Only the latest typed text should drive the suggestions shown.

Right now onTextChanged builds a fresh getCityByPrefixAndCountry call for the whole current text on every change while countryCode is non-empty and enqueues it. Nothing tracks the earlier calls. Every successful response with a body goes straight to bornFromCityCallBack.successCallback, so results are applied in whatever order the network delivers them. Typing "Par" and then "Paris" can end with the "Par" list on screen. I want to keep a reference to the in-flight call. On each text change I cancel it and clear it before deciding whether to start a new one. That way an empty countryCode also drops a pending lookup rather than letting it land later.

Cancelling alone may not be enough, because a response may already be queued for delivery. So in onResponse I also require that the call is identically the current one before invoking the callback. Comparing identity is cheap, and I prefer it to comparing prefix strings, which would go wrong if the same text is typed again. The failure path probably still needs a look to make sure a cancelled call doesn't report anything unwanted. A test should fire two requests where the first responds last, and assert that only the second reaches successCallback.